The messaging service builds its "database requested" notification with the notification helper from the shared common module. Notification building should instead go through the app's own helper in its utilities package, so the app keeps control over how its notifications are built. The notification's icon, title and text stay the same.

Right now FirebaseCloudMessagingService, after inserting the incoming Notificacion through the repository, switches to Dispatchers.Main and builds the notification with NotificationUtils from sas.sipremcol.co.common.device.utils. It sets ic_stat_notification, the title "Solicitud de base de datos" and the content text. Other files are changing along with this one, and the shared common module is probably being reorganized, so depending on that class from here is fragile. I am moving the service to an app-local NotificationBuilderHelper in sas.sipremcol.co.mar.insfoc.utilities. The alternative would be to re-point the import at wherever the common class ends up, but a local helper decouples the app from that module's layout.

This only works if the new helper has the same fluent API as the old one: a constructor taking a Context, then setIcon, setTitle, setContentText and whatever builder calls come after them in this chain. I still need to check that before switching over. I also need to check whether any other caller still imports NotificationUtils. A useful check is that a database-request message still stores the notification and then shows one with the same icon, title and text.